The test that has the park list hand a chosen park back to the native binding screen no longer matches how binding works. Choosing a park in the list now leads to the web binding page, as the neighbouring test checks. The stale test needs to go so the suite describes the real flow and stops failing or misleading anyone.

Right now `ParkMoneyJobsTest` has two tests that disagree about what tapping a row in `ParkListActivity` does. The one just above clicks the first item, expects `next(parks, WebViewActivity.class)`, and checks that the loaded URL ends with "/bindParkingSpace". `parkChosenInTheListComesBackToTheBindingScreen` instead starts `BindCarPlaceActivity`, clicks `tv_park`, builds `ParkListActivity` from the started-for-result intent, clicks row 0, and expects the list to finish with a result that `receiveResult` turns into the park name in `tv_park`. Binding probably now happens in the web page, so the native for-result round trip is not the real flow anymore. Whether `BindCarPlaceActivity` is still used anywhere else needs a look.

I am deleting the stale test instead of rewriting it. The web-binding test already covers the real behaviour of a row click, and a second test asserting the opposite outcome can only fail or mislead. With it gone, nothing in this file refers to `BindCarPlaceActivity`, so its import goes too. `ParkListActivity`, `Park`, `ListView`, `Intent` and the `rows`/`text`/`until` helpers are still used elsewhere in the file or may be, so I leave those imports for the compiler or IDE to flag. No production code changes.